The TeltaVan score overview DI module no longer compiles against the current code around it. The import for the score overview mapper factory points at a package that no longer exists. The named arguments it passes to the score overview mapper, the view data mapper factory, the navigator and the orchestrator use parameter names those constructors and factories no longer declare. The module should wire up the same dependencies as before, pulled from the same sources, using the current package and signatures, so the score overview screen builds and resolves again. This is part of a wider cleanup across several feature modules.

Right now the module builds the ScoreOverviewMapper from the destination's navigationFlag plus two injected formatters. It creates the view data mapper with the coroutineScope given to the viewDataMapper block. The navigator gets two injected navigation collaborators plus the destination's startFlowDestination. The orchestrator gets the vin and several injected collaborators, and is also bound as Orchestrator. Every value comes from the right place. What is broken is the names at the call sites. createScoreOverviewMapper is imported from a package called overviewmapper and should come from app.teltavan.scoreoverview. The factories and constructors have probably been renamed to match the vocabulary the other modules are moving to: navigation, backNavigation, presentable, and explicit use-case names such as getTeltaVanScoreOverviewUseCase and showFeedbackFormUseCase.

I'll keep the module's structure and only change names. That means the import path, the named arguments, and the two factory entry points: createViewDataMapper becomes TeltaVanScoreOverviewViewDataMapperFactory, and createOrchestrator becomes TeltaVanScoreOverviewOrchestrator on the companion. Changing the call sites fits what the sibling modules are doing, so I won't add compatibility shims to the target classes. Because the arguments are named, the order of the get() calls doesn't matter. I still need to make sure each renamed parameter resolves to the same Koin binding as before. For example, screenCloser is now backNavigation and navigationController is now navigation. If I mix those two up, nothing is miswired, because both are just get() calls, and Kotlin infers each call's type from the declared type of the parameter it is passed to.

The scoped mapper, the coroutine-scope note and the Orchestrator binding all stay exactly as they are. A Koin module check test, such as verify or checkModules over this module with a TeltaVanScoreOverviewDestination supplied, should confirm that the mapper, view data mapper, navigator and orchestrator all resolve. It should also confirm that Orchestrator resolves to the same instance as the concrete orchestrator.